On the languages-and-voices screen, tapping the voice button for my language does not open any screen for choosing that language's voice. I want it to open a page that names the language, lists its text-to-speech voices and offers a speech rate setting, with back returning to the previous screen.

The picker test already checks that each caller keeps its own "other" language, then presses back and expects the picker activity to finish. Nothing exists yet for the per-side voice button, so I am adding a fragment that reads the side from the "language_group_key" argument and looks up that side's language through the activity-scoped LanguageViewModel. It shows a ConcatAdapter of a language hint, the TTS voices filtered by TranslateVoiceUtils, and a speech-rate row, and it sets the action bar title to the language name. Reusing the shared view model keeps the side's language consistent with what the picker shows. The navigation action behind the button, and whether the button passes the argument correctly, still need checking.

In the test, I click my language's voice button and idle the looper. I find the navigation host's primary fragment and measure and lay out its RecyclerView. I then assert that the first row reads "Voices for French". After that, one back press should return to the picker, and the existing back press should still finish the activity. That pins down both the navigation depth and that the hint uses the right side's language.